The background service that handles audio state and the persistent notification passes bare integers to Android framework calls. These include the call-state mode check, the notification priority, the PendingIntent flags on Android 12 and later, and the notification channel importance. A reader cannot tell what 0, 2 or 67108864 mean without looking them up, and a wrong number would slip through review unnoticed. The service should state these values by their framework names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app's activities.

The service passes raw numbers in several framework calls. `settings.isCallActive(0)` appears in two places: once when the audio state is recorded, and again in the background task's guard before `focusListener` is set up. The notification builder calls `setPriority(0)`. `createNotificationChannel` uses an importance of 2. The PendingIntent flags are 0 below Android S and 67108864 from S upward. Each of these has a named constant in the framework. 0 is `AudioManager.MODE_NORMAL` for audio modes and `NotificationCompat.PRIORITY_DEFAULT` for priority. 2 is `NotificationManager.IMPORTANCE_LOW`. 67108864 is the bit value of `PendingIntent.FLAG_IMMUTABLE`. Swapping in the names changes nothing at runtime, because the compiler inlines the same values.

I keep the literal 0 for the pre-S branch of `pendingFlags`, since 0 there means "no flags" and has no meaningful name. For `isCallActive` I pick `MODE_NORMAL` on the assumption that the argument is an audio mode. I haven't read that helper, so I should check its signature to confirm that a mode is what it expects and not a count or an index. If it isn't a mode, the name would mislead readers, even though the value still matches. `PRIORITY_DEFAULT` comes from `NotificationCompat` because the builder is the compat builder. The channel importance comes from `NotificationManager`, which is already used inside that O-guarded block.

The other files in this cleanup do the same thing for `CursorAdapter` flags, night modes, `Menu.NONE` and SDK version codes. Any imports the new names need, such as `NotificationCompat`, should be checked. No test can observe a difference. A build, plus a quick run showing the notification still appears with its buttons working on Android 12 and later, is enough.